The cover photo chosen in the profile settings is used exactly as picked. It is never cropped, so it rarely fits the wide banner it fills. When a caller asks the photo screen for a particular aspect ratio, the user should crop the picked image to that ratio before it comes back. Callers that ask for no ratio should see no change.

Today CapturePostPhotoActivity's onPhotoCaptured returns the picked file straight away. It sets RESULT_OK with "photo_path" set to the file's absolute path and finishes. In onActivityResult only PICK is handled, so nothing can run between picking and returning. The profile settings fragment now wants a 3:1 cover, and CropPhotoActivity can crop a file Uri in place to the ratio in its "CROP_ASPECT_RATIO_X"/"CROP_ASPECT_RATIO_Y" extras. I'll keep the file in a field, photo, so it survives while the crop screen runs. When the launching intent has "CROP_ASPECT_RATIO_X", I start CropPhotoActivity under a new CROP request code, with the file's Uri as data and the caller's extras passed on. Callers without the extra keep the immediate return.

Because the crop writes back into the same file, the CROP result returns the same path and passes along whatever result code the crop screen gave. That way a cancelled crop stays cancelled. The photo field would be lost if the activity is recreated, which probably deserves a look later. A test should pick a photo, crop it, and check that the kept file really comes out at 3:1.